When the price field in the part creation screen is emptied, the stored price keeps whatever was last typed, so a part can be created with a price the user has visibly deleted. Clearing the field should clear the stored price too.

Today onInputPrice skips all work when the trimmed input is blank, and the doc comment says this outright: prices keeps its earlier value. For non-blank text it normalises the value, turning "." into "0." and dropping a leading 0 that is not followed by "." It cuts decimals past two, and it restores the last accepted text when the value is over maxValue or is not a number, routing each fix through mActivity.onSetPrice. Because blank input is skipped, the field and prices fall out of sync as soon as the user deletes everything.

I want the blank case to set prices to an empty string and return. All the existing normalisation stays in the else branch as it is. I do not call onSetPrice here, because the field is already empty and setting it again would only fire the watcher once more. Input made only of spaces counts as blank, since the check trims first. I also need to update the doc comment.

Code that reads prices, probably the create or submit path, still needs a check that it handles an empty string, either by rejecting it or by treating it as a missing price. A test should confirm three things. After a valid price is accepted, blank or whitespace-only input leaves prices empty. "." still leads to onSetPrice("0."). A value over maxValue still restores the last accepted text.